The SecureBeaconCollection model, along with its sibling models, is written against unclear short-named types: a base class b_2, a field annotation p_2, and a helper call i_2.j. That makes it hard to read and maintain. It should use the named Google API client JSON model types so that serialization is clear and consistent.

SecureBeaconCollection currently extends qb.b_2, marks its items field with @p_2, and in a static block calls i_2.j(SecureBeacon.class) to reference the element class of the list. The names are unclear, but their roles match the Google API client's GenericJson base, its @Key field annotation, and Data.nullOf, which is used to reference a model class. So I map each one directly. The class extends GenericJson, the field uses @Key, and the static block calls Data.nullOf(SecureBeacon.class). I keep the comment and field unchanged so behaviour and the JSON field name stay the same.

The sibling models need the same mapping, or the package won't be consistent. That includes SecureBeacon, the welnovan collection and data classes, and InfoBundle, where the extra annotation on Long maps to @JsonString. A test should round-trip a JSON object with an items array and check that it parses into SecureBeacon elements.